Other parts of the app that report clip events cannot tell which song's clip session is currently open. They also cannot read the device volume level that the tracker reports with those events. Both should be readable from the tracker, so that clip events can be tied to the right song and volume.

Today `openClipSession` builds a `HookClipAnalyticsSession` from a fresh random UUID and the hook session id, and stores it in `clipSession`. The `clip` argument is only passed in; its id is never kept. So code outside the tracker has no way to ask which song the open session belongs to. The tracker also holds a `deviceVolumeProvider`, but nothing outside the class can reach it. I'll record `clip.id` in an `AtomicReference<Id?>` that starts as null. It is set in `openClipSession` right after the session is stored, which matches how `clipSession` and `userId` are held. I'll also expose the provider through a read-only internal getter typed as `VolumeLevelReader`, rather than making the field itself wider.

One open point: when a session is closed, the song id should probably be cleared too, so a stale id does not outlive its session. I still need to check the close path and the callers in the other files that read these values. A test should open a session and assert that the current song id equals `clip.id`. It should also open a second clip and check that the id is overwritten, and check that the volume getter returns the injected provider.